The swipe-to-update pull panel can land in the wrong spot. Laying it out before the panel has a measured width can turn its horizontal position into NaN, and the drag offset also starts as NaN. The panel should always get a usable position, resting centred with no drag applied.

Right now `layout(top)` centres the panel by passing `(host.getWidth() - p.getWidth()) / 2f` to `setOffsets`. If the panel's width is still NaN, that whole expression is NaN, so the horizontal offset is poisoned. Separately, `dragOffset` starts at `Float.NaN` along with the other fields. The NaN start is deliberate for `targetOffset`, `appliedOffset`, `baseOffset` and `threshold`, so the first `setOffsets` never compares equal and always applies. The drag, though, is probably added into the applied position, so a NaN drag would spoil that position before any drag happens.

I'll start `dragOffset` at 0, meaning "no drag", and reword the field comment so it only claims the NaN start for the offsets. In `layout`, I'll treat a NaN panel width as 0 instead of skipping layout. That way the first `setOffsets` still runs, and once a real width arrives a later `layout` call corrects the centring. I still need to check how `dragDistance` is used and whether it needs the same care. A test should call `layout` with an unmeasured panel and assert the resulting offsets are finite, and that the panel's resting position includes no drag.